The mute method on the player control is named setMuted, but it actually flips the muted state, and its boolean only decides whether the result is saved per device. Callers misread it as "set muted to X". The name and parameter should say what it really does.

Right now setMuted(boolean saved) inverts muted, pushes the new value to player.setMute(handle, muted), and writes Preferences.setMuted(sn, muted) only when saved is true. Nothing happens when player is null. The doc comment already warns that it toggles. Still, toggleMuteSaved calling setMuted(true) reads like it forces mute. The video activity does muted = false followed by setMuted(false), which only reads correctly once you know it flips from the flag. The comment on mute() refers to setMuted by name as well.

I'm renaming the method to toggleMuted and the parameter to save, and I'm leaving the behavior exactly as it is. I'm not changing it to really "set", because callers such as the activity's result path depend on the toggle-from-flag behavior. The callers in VideoPlayActivity and VideoPlayActivityTest need updating, and so does the mute() comment. Other callers probably exist and still need a look. Tests should confirm that toggleMuted(false) flips the flag without saving, and that toggleMuteSaved flips it and saves.